In the flight results filter screen, the price range slider can misbehave when its left thumb has been dragged all the way to the top, so both thumbs sit together at the maximum. If the user then only taps the right end of the bar, without moving, the price range can change even though nothing was dragged. A touch that does not move should leave the chosen range, and the range the row's title shows, exactly as it was. This needs to be covered so that filtering by price stays predictable and does not regress later.

The existing results tests launch the home screen against the fake server, search DUB to CDG, wait for two itinerary rows and then open the filters screen from the filter button. The filters screen has an ExpandableListView, expandable_filter_tree, with one group for the price step. Its first child is a row holding range_bar and a slider_title_text that states the current range. The case I want to pin down is the one where both thumbs meet at the top. A touch at the right edge then lands on both thumbs, and a plain down-and-up could be taken as moving the left one, or as resetting something. I still need to look at the range bar's touch handling to see which thumb it picks when they overlap.

For the test I drive the real view with MotionEvents and do not call any setter, because the problem lives in how touches map to thumbs. A small helper sends ACTION_DOWN and ACTION_UP at given fractions of the bar's width, at half its height. The first call puts the finger down at 0 and lifts it at 1, which drags the left thumb to the top. The second call puts the finger down and lifts it at 1, which is only a touch. I find the price group by walking the adapter's groups until one equals R.string.flight_filter_pricestep, instead of relying on a fixed index. The row view is looked up again through getFlatListPosition and getFirstVisiblePosition after every idle, since the list rebinds and redraws the row once a value changes. Holding on to the old view would read text that is out of date.

The assertion compares the title text from after the drag with the text from after the touch, so the test does not depend on how prices are formatted. Only test code changes here, so the whole behaviour has to be pinned down by this test. It needs the MotionEvent import.